Every caller of the data layer has to remember to hop back to the Android main thread before touching the UI in its success and error callbacks. In the survey/voting screen and many others this is repeated by hand, and any missed spot risks UI work off the main thread. Results from the data layer should already arrive on the main thread so call sites don't need to do this.

Right now SurveyFragmentViewModel's getPoll picks either getVoting or getPoll from dataManager and chains observeOn(AndroidSchedulers.mainThread()) before doOnError, which calls navigator to show the loading error. The send path does the same before handing the stream to subscribeEvent. The same hop appears in DialogFactory's feedback post, CreateMeetingInvitationViewModel, JoinEventWithEmailActivity, GridPageViewModel, EventsViewModel, DiscoverViewModel, ResetPasswordViewModel, FriendsViewModel, EventActivityViewModel and the registration step view models. That is one concern scattered across thirteen call sites. I want the data layer to own the main-thread delivery and callers to just chain their handlers.

Once that holds, I drop the observeOn call here and the now-unused AndroidSchedulers import, in this file and the others apart from DialogFactory. This is only correct if every dataManager method these callers use really delivers on the main thread, including getPoll, getVoting, sendPoll and sendVoting. I still need to check that, because otherwise doOnError's navigator calls and the progress hiding would run on a background thread. A test should subscribe from a background thread and assert that the error and success callbacks run on the main looper, with RxAndroidPlugins or Robolectric standing in for the real scheduler.